The binding classes such as ConfirmDialogBinding extend a base class with the unclear name `u_2` and call its constructor as (root, 0, component). They should extend the standard data-binding base class, `ViewDataBinding`, using its constructor's argument order, so the bindings build against the usual library.

Right now ConfirmDialogBinding extends androidx.databinding.u_2 and its constructor calls super(_root, 0, _bindingComponent). The name u_2 is unclear, and the argument order does not match the usual ViewDataBinding constructor. That constructor takes the binding component first, then the root view, then the count of local field observers. I want the class to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). The 0 keeps the same observer count. The three view fields are still assigned exactly as before. Only renaming the base would not be enough: without reordering, the arguments would be passed in the wrong positions.

The same edit is needed in every binding that extends u_2. That includes NewsWebBinding, FocusDemoBinding, LinearTextBinding, TitleTwoLineBinding and ItemBinding, among others. NewsAdBinding passes 6 rather than 0, and that value must stay as it is. Any remaining reference to u_2 elsewhere probably still needs a look. A test should check that ConfirmDialogBinding's constructor stores the given views in confirmButton, titleText and messageText, and that getRoot() returns the root view passed in.